The type 2 login in TestShareActivity crashes with a NullPointerException when the platform's stored avatar, name or token is missing, so no request is ever sent. Accounts without a profile picture or name should still be able to log in, with empty values sent instead.

Right now printlnDb forces db?.userIcon, db?.userName and db?.token with !!. A null platform or db, or any one null value, throws before the request is built. The method already reads icon, name and token into locals, but the builder ignores them and reads db again. The missing values come from the third-party account, not from the app, so crashing over them is too strict. I will pass each local through an elvis to an empty string, and I will update the doc comment to say so. With this, even a null platform or db produces a request carrying three empty strings rather than a crash.

ThirdLoginHelper gets the same treatment for avatar and username. It keeps platform?.db!!, so a null db still throws there. Its token and openId are passed as they are, and its comment needs rewording to match. A test should check two things. First, null values are sent as empty strings with no exception. Second, values that are present are passed through unchanged.